The video operations in OpUserVideo send their requests through an HTTP client entry point named execute2. That is a second, parallel way of running requests. Listing, liking, commenting, adding a video and checking like status should all go through the client's standard execute call. Then there is one request path to maintain, and the extra variant can be retired without breaking video features.

Each network method in OpUserVideo follows the same pattern. It builds a client, attaches an anonymous callback that handles the response, and then calls client.execute2(). That covers the method around thumbsUpVideo, commentVideo, addVideo (the one whose callback obtains a token before the upload), the method before checkThumbsUpVideo, and the others. Eight call sites use execute2. The need is to converge on the single execute method so the duplicate entry point can go. Keeping a wrapper that forwards execute2 to execute would leave the duplication in place, so I am changing the call sites directly. The callbacks and request setup stay exactly as they are.

Elsewhere in the project, the client class probably loses or folds in execute2, and any other callers of it need the same switch. I still need to check whether execute2 behaves differently from execute, for example in threading, headers, or which callback it invokes. If it does, execute must keep those behaviours for these requests. A test should show that each video operation still reaches its callback with parsed data, and that the add-video flow still receives the token it needs before uploading.